Many message and chat callback classes implement a project-local single-argument callback interface. That interface is also imported from several different packages. Each class should instead implement Kotlin's standard one-argument function type. Then Kotlin code can accept these handlers directly, without adapters, and the duplicate interface can go.

ClubChatActionHandler implements SingleArgCallback from the callbacks package. It dispatches on its type field: 0 opens the club "more" popup, 1 shares a scrap, and anything else fills an alert dialog. It already imports kotlin.Unit, so its invoke probably returns Unit just as a Kotlin lambda would. The same interface also appears under app.function and app.functions in sibling classes. That split is not the real problem: callers that expect a Kotlin function cannot take these objects as they are. I'll switch the class to implement kotlin.jvm.functions.Function1 and swap the import. The body should need no change if the method is already invoke(Object) returning Object.

This has to happen across every implementer at once. Each comment that names the old interface needs updating too. Any call site or field typed as SingleArgCallback also still needs a look. A test should check that each type still reaches its own branch when called through Function1.invoke, and that the call returns Unit.